The holiday discount dialogs each pick their regular and discounted products through a different PurchaseActivity accessor. So the struck-through price, the percentage and the purchased product can disagree between holidays. All promotions should compare the same lifetime product against its 50%-off version and sell that discounted version.

Today ValentinesDayDialog takes its old price from PurchaseActivity.getOldProductId() and its new price from getNewProductId(). onBuyClick posts an "inapp" PurchaseEvent for getNewProductId(). The sibling dialogs use other pairs: getProductId, getPremiumProductId, getPremiumDiscountProductId, getRegularPremiumSku/getDiscountedPremiumSku, getRegularSku/getOfferSku. There is no single definition of "regular vs. discounted", and each holiday may show and sell a different item. I'll point every dialog at two explicitly named accessors, lifetime19Sku() and lifetime19_50offSku(). The names say which SKU is which, unlike "old", "new" or "premium".

The display side and the buy side must use the same discounted SKU. Otherwise the shown price and the charged product drift apart again. The other dialogs need the same edit, and the old accessors in PurchaseActivity probably have to go once nothing calls them. A test should pin down that onBuyClick posts lifetime19_50offSku(), and that percentChange and getProductPrice receive the regular and discounted SKUs in that order.